Several names in the score and mode-info code don't say what they do. The upload-queue query and the help-flag setter are misleadingly named, a local array has a cryptic name, and two comments have typos. Rename them so callers and readers can tell at a glance what each does, with no change in behaviour.

In `NetScoreRule.getMyRank`, the service reply is split on ':' into a local named `ss`, which says nothing. I'll call it `reply`. The method still returns null if anything throws, and otherwise returns the split parts, so its behaviour is untouched. In `ModeInfoRule`, `showNoUpDatas` returns modes whose record hasn't been uploaded yet. `getNotUploadedScores` describes that. `showHelp` actually sets IsShowHelp=0, so `hideHelp` is the honest name.

Renaming public methods breaks every caller. `HighScoreScene.upLoadScore` has to switch to the new query name. The comment in the max-score update that points at `showNoUpDatas` needs updating too. Whoever calls `showHelp` probably lives in a scene class and still needs a look. While in `HighScoreScene` I'll fix the "socre" and "cruuent" typos. There's no logic to test. The project just has to compile with no stale references, and the upload and help flows should behave as before.